The complaint status screen always asks the server for complaints under a fixed municipality code of "250", not the municipality the user registered the complaint with. Users in other municipalities therefore see the wrong status list or nothing at all. When the server answers with an error and no body, the screen gets no usable list and the user is not told anything went wrong. A response or failure that arrives after the user has left the screen can also try to show a toast with no activity. The screen should query the right municipality and report errors cleanly.

Right now get_complaint_status passes the stored "USER_ID" preference and the literal "250" to getComplaintResponse. The fragment already holds ulbid for the municipality passed in its arguments, so the hard-coded value is the real bug. I will pass ulbid instead. I still need to check that ulbid is always filled from the arguments before this call runs, because a null there would send an empty parameter. In onResponse, response.body() goes straight into a new RecyclerComplaintStatusAdapter. For a non-2xx reply that body is null, so the adapter gets a null list and will probably fail later, outside this try, where nothing catches it.

I could wrap the body in a null check or branch on response.isSuccessful(). But the method already has a NullPointerException catch, and the sibling category, sub-category and notification fragments are getting the same treatment. So I will wrap the body in Objects.requireNonNull. A null body then throws before any adapter is set. The existing catch takes over, and I extend it to call hidepDialog and show the same "error user" toast that onFailure shows. Without the hidepDialog there, the dialog would stay up, because the one in the try is skipped.

Both toasts, in the catch and in onFailure, use getActivity(). The callback can arrive after the fragment is detached, when that returns null, so I guard both with isAdded(). The dialog still closes either way. A test should check three things. First, the request carries the ulbid from the arguments. Second, a null body leaves no adapter set, hides the dialog and shows the error toast. Third, a response or failure delivered after detach does not crash.